The shared helper class in android.support.a.a is named `b`. That name tells a reader nothing, and call sites like `b.q(getContext())` or `b.a(...)` are hard to read and search for. Give the class a descriptive name and update every caller across the codebase, with no change in behaviour.

Many places call static helpers on a class in android.support.a.a that is named just `b`. SSSurfaceView uses `b.q(getContext())` to decide whether to pass every window visibility change to SurfaceView or only VISIBLE. The answer cells use `b.a` for toasts and `b.a`/`b.b` to report a digg or bury. InfoLayout, UpdateDetailFragment and DetailErrorView use other overloads for views, badges and empty-string checks. A one-letter name makes these call sites hard to follow and nearly impossible to grep. I'm renaming the class itself to AppHelpers rather than wrapping it, so there's a single place to look.

This is a pure rename. Method names and signatures stay as they are, so the visibility gating in SSSurfaceView and every other call site behaves exactly as before. Every import and every fully qualified `android.support.a.a.b` reference has to change, including files I haven't opened yet. A clean compile is the real check. A search for leftover `a.a.b.` references should come back empty.